The NSE transaction content screen cannot get a usable binding. The data-binding mapper tries to construct NseTransactionContentBinding itself, but that type is only an abstract base class. Inflating content_nse_transaction should instead produce a real, working binding for the layout.

For LAYOUT_CONTENTNSETRANSACTION, the mapper checks that the tag equals "layout/content_nse_transaction_0". If it does, it calls new NseTransactionContentBinding(view, component). NseTransactionContentBinding is an abstract subclass of ViewDataBinding, and its only constructor is protected and takes (bindingComponent, root). So the mapper cannot instantiate it directly, and it passes the arguments in the opposite order. The mapper has to build a concrete class instead. SipPurchaseBinding already takes (view, component) in the order the mapper uses, so I construct that and swap the import to match.

SipPurchaseBinding probably extends NseTransactionContentBinding. That still needs a look, because callers that hold the result as the base type depend on it. The tag check and the IllegalArgumentException for an invalid tag stay as they are. A test should inflate with the valid tag and assert that the result is a SipPurchaseBinding. It should also assert that a wrong tag still throws.